NativeAdData, the holder for native ad assets in our mediation code, can only be built from the ads library's internal mapper class, whose names are unclear. It reaches into that mapper's private fields and remote calls. Any other mapper fails with a ClassCastException, and the remote-call error handling adds a lot of noise. The rest of the mediation adapters are moving to the public Google Mobile Ads types. This class should take the public native ad mapper and read its assets through the documented getters, so it builds against the public SDK and works with any conforming mapper.

Right now the constructor takes a mapper of an unclearly named type, g_2, and casts it to cz. A mapper of any other concrete type throws a ClassCastException. It then reads most assets through a remote delegate, nativeAdMapper1.a. Headline, body, call to action, advertiser, star rating, store, price and a wrapped icon each sit in their own try block. A RemoteException is logged through g1.g and leaves only that field at its default. Images and logo are read directly from the cz fields b and c. The star rating is kept only when it is not -1.0. The icon is unwrapped only when the wrapped object is non-null. The video controller d is refreshed from p() when that returns something, and it is assigned even if the call throws. Both override flags are forced to true.

The whole shape comes from depending on internal SDK classes rather than the public API. The sibling adapters, AdListenerAdapter and InterstitialLoadCallback, are moving to MediationBannerListener, MediationInterstitialListener, AdListener and InterstitialAdLoadCallback. This class has to follow so the package compiles against the public SDK. I'll take a UnifiedNativeAdMapper. Its getters are plain local calls, so there is no RemoteException to catch and no cast. The field types become NativeAd.Image for images and logo, and VideoController for videoController.

I could keep a per-field defensive structure, or find some public route to the old video controller refresh. Neither fits: nothing is left to fail per field, and the mapper's public surface does not expose a VideoController or the old wrapped icon object. So the constructor copies headline, images, body, call to action, advertiser, star rating, store and price straight from the getters. The logo field takes the mapper's getIcon() image. The separate icon field and videoController are left null, and I'll note that in the constructor's doc comment so nobody expects them to be filled. The two override flags stay hard-coded to true.

The edge case that needs care is the star rating. The old code treated -1.0 as "no rating". The public getStarRating() probably reports absence as null instead, so I'll assign it directly without a sentinel check. I still need to confirm that the starRating field's type accepts a null Double. Images may also come back null or empty, and that is simply passed through. Every caller that constructs NativeAdData must now hand over a UnifiedNativeAdMapper, and any code that reads icon or videoController needs a look, since those now stay null. The other mediation classes are changing in step.

A test should build a UnifiedNativeAdMapper subclass with each asset set and check that every string, the image list, the logo (from the icon) and the star rating are copied. It should check that overrideImages and overrideClickHandling are true, and that icon and videoController are null. A second case with no star rating set should show starRating ending up null, with no exception.